In the invite list screen, after viewing a filtered list and then going back to the full saved list, loading more entries fetches the wrong page. Restoring the unfiltered list should also restore paging, so "load more" continues from where the full list left off.

Right now the activity keeps a single `page` counter. It goes up in the success handler whenever `inviteData.detail` is non-empty, and other paths probably reset or advance it while a filtered view is on screen. When the code restores the saved unfiltered list by calling `adapter.setDatas(peopleData)` and `adapter.setHeadData(pageEntity)`, the list data comes back but `page` stays at whatever value the filtered view left. The next load-more request then asks for a page that does not match the data being shown, so entries get skipped or repeated.

I'll add a second counter, `peoplePage`, that tracks the page matching `peopleData`. It gets updated right after the increment in the success handler and is copied back into `page` when the saved list is restored. I prefer this to saving the page inside `pageEntity`, because it keeps the change inside the activity. I still need to check that the success handler where I record it only runs for unfiltered fetches, since a filtered response there would overwrite the saved value. A test should load two pages, switch to a filter, switch back, and confirm the next request uses page three.